The home screen fragment never stops listening for headline events (event id 1441) once it is destroyed. Each time it is created again, another stale listener is left on the shared event center, which can keep dead fragments in memory and run callbacks against torn-down views. Destroying the fragment should release that listener along with everything else.

In onDestroy, HomeFragment already unregisters the status receiver, EventBus, the action view under key "1" and the 1521 babyChangeObserver. The comment even says outright that the headline observer for event 1441 is not released. That observer is registered somewhere in onCreate, loadData or initViews, so every fragment instance stays reachable from EventCenter after it is destroyed. Headline events can then reach its stale activity and rootLayout.

The fix follows the existing pattern: call EventCenter.getInstance().unregisterObserver(1441, headlineObserver) next to the 1521 call, and update the comment so it says everything is released. This needs checking: if headlineObserver can be null on some path, unregistering has to be harmless. BangTabFragment has the same leak on 1441 with mObserver and needs the matching call in its teardown. A test should create and destroy the fragment, fire event 1441, and confirm the destroyed instance is neither called nor retained.